The source actions in the player's state package (SetLoadingState and SetManifestMetadata under SourceAction) do not build cleanly. They call an unclear helper, `e.y.d.m`, for parameter null checks and equality, and take an equally unclear `e.y.d.h_2` marker in the base constructor. Both constructors also run those null checks before the `super(...)` call, which Java does not allow. These classes should compile and rely on the standard Kotlin runtime helpers. The outward behaviour must not change: rejecting null arguments with the parameter name, and the same equality rules.

Today SourceAction has a constructor taking a sourceId and an `e.y.d.h_2` marker that just forwards to `this(sourceId)`. SetLoadingState and SetManifestMetadata call `m.e(...)` on each argument with its name, then `super(sourceId, null)`. Their `equals` methods use `m.b` to compare source ids, and for SetManifestMetadata the metadata sets. From the call shapes, `m.e` is a named not-null check and `m.b` a null-tolerant equality, though what those names mean is unclear. The ordering is the real blocker. Java requires `super(...)` to be the first statement in a constructor, so neither nested constructor compiles as it stands.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` keeps the named null check and `areEqual` keeps the null-safe comparison. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could delete the null checks to avoid the ordering problem, but that would quietly change how these actions reject bad input. Moving them to just after `super(sourceId, null)` keeps them. The only difference is that the base constructor stores the sourceId before the check runs. The check still throws from inside the constructor, so no half-built action ever reaches a caller.

The equality semantics must stay as they are. SetLoadingState still compares loadingState by reference (`==`), as its comment says, and only the source-id comparison switches to `areEqual`. SetManifestMetadata uses `areEqual` for both fields, so HashSet content equality still applies. `hashCode` stays untouched.

The same replacement has to land wherever the old helper appears: PlaybackAction, PlayheadMode, SessionAction, and the thumbnail source and track types. It covers their imports, checks, equality calls and marker-taking constructors. SessionAction's SetRemoteConnection has the same check-before-super ordering, so it needs the same move. Any remaining references to the old helper elsewhere still need a look.

Tests should pin a few things down. Passing null for sourceId, loadingState or metadata throws, and the message names the parameter. Two SetLoadingState actions with equal ids and the same LoadingState are equal, and different ids make them unequal. SetManifestMetadata actions with equal content sets are equal.